The view binding classes in the common module, such as FragmentSupportDialogBinding, implement an interface called a_2 and look up child views through d_2.l. These names are opaque. Nobody reading or maintaining these classes can tell what they are or where they come from without digging. I want every binding class to use the standard AndroidX view binding contract and lookup helper that the rest of the Android ecosystem knows. Then the code is readable, tooling and other code can treat these classes as ordinary view bindings, and bind keeps the same behaviour on missing views.

Right now FragmentSupportDialogBinding implements a_2 and resolves btnContact, ivClose, ivLogo, tvMessage and tvTitle by calling d_2.l(rootView, id). Each result is cast to its AppCompat type and null-checked, with a break out of the missingId block when the view is absent. The root is cast directly to ConstraintLayout to give clContainer. That cast happens after the btnContact check, so a missing btnContact is still reported even when the root has the wrong type. The same pattern repeats in the sibling bindings for the calendar voucher, subscription info, terms and conditions, and dropdown layouts. The names a_2 and d_2 say nothing about their role, although the way they are used matches ViewBinding and ViewBindings.findChildViewById exactly.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will declare that it implements ViewBinding, and every d_2.l call becomes findChildViewById. I am deliberately not adding an adapter that keeps a_2 and forwards to ViewBinding. That would keep the unclear names alive and would not let these classes be passed where a real ViewBinding is expected. The control flow stays as it is: the order of the lookups, the casts (including the ClassCastException for a wrong view type), and the point where the root cast happens relative to btnContact. This has to happen across all the binding classes in the module, not just the ones I touch first. Any remaining callers typed against a_2 probably need a look, and the module must depend on the viewbinding artifact.

A test should inflate each layout and check that bind returns non-null fields. It should also pin that a layout missing one of the ids still fails with the missing-view error naming that id, and that the btnContact check still runs before the root cast.